The HTML game bridge has no test for two failure paths. One is a leaderboard box call made with no data, which should fail with error code 3. The other is a request box the user cancels, which should fail with error code 2 and send nothing. Without a test, a regression here could break games.

The existing HtmlGameTest covers the leaderboard box success path: the dialog is cancelled and VKWebAppShowLeaderBoardBoxResult reports success. Two error paths have no coverage. The first is VKWebAppShowLeaderBoardBox called with an empty JSON object. The second is VKWebAppShowRequestBox where the user taps cancel. A game depends on these error codes to tell invalid parameters apart from a user cancellation, so I want both pinned down. The implementation probably already handles them, but I'll confirm that when the test runs.

I'll write one test that opens "Word Quest". It first sends "{}" and expects VKWebAppShowLeaderBoardBoxFailed with error_data.error_code equal to 3. Next it records requests().size and opens a request box for uid 2. It waits until the cancel view in the latest ShadowDialog is shown, clicks it, and then expects VKWebAppShowRequestBoxFailed with error_code 2. Last, it checks that no new request was recorded, which proves the cancel sent nothing.